MathSet has several rough edges. When building a set from a pizza fails, the opened source is left open. A single-token set name with stray whitespace is checked and stored under inconsistent keys, so its symbols can be missing or padded. After a set is closed, its subsets and supersets stay empty until someone selects a set by hand. And randomSet() fails or returns stale data if the set was never closed. All four should behave consistently without extra steps from the caller.

In the pizza factory method, the catch only logs the error, so `crust` (probably a stream or reader opened earlier in the try) leaks whenever `new MathSet(lukeWasntKidding)` throws. I'll close it in the catch, guarded against null and wrapped in its own try, because a failed close shouldn't hide the original error, which is already logged. In `addSymbols`, the one-token branch looks up `set[0] + ".symbols"` untrimmed but writes `set[0].trim() + ".symbols"`. A padded name therefore never sees its stored entry, and the stored value keeps the padding. Both the lookup and the value should use the trimmed name, matching the trimmed name the method returns.

`closeSet()` sets `myCurrentSet` and its symbols but leaves `mySubsets` and `mySupersets` to `select()`. The cleanest fix is to call `select(this.myUSet)` at the end, after the chains are built and housekeeping is done, and to update the comment to say so. `randomSet()` indexes `mySetArray`, which only `closeSet()` or the Properties constructor fills. Calling `closeSet()` first makes it work on an unclosed set. That means `closeSet()` must tolerate repeated calls, including once `hsSource` is null, and the Properties-constructed case still needs a look. Tests should cover: a failed pizza build closing the source, a padded single-token name getting trimmed symbols exactly once, subsets and supersets filled right after closing, and `randomSet()` on a fresh set returning a member.